Writing out a WordprocessingML element with a type, linePitch and charSpace (likely the document grid) fails when any of these optional values is unset. Each should be left off when absent, so documents that omit them still save and the output stays valid.

Right now the writer calls toString() on element.type, element.linePitch and element.charSpace with no check and passes the result to serializer.attribute under the wordprocessingml main namespace. If a document never set one of them, which is probably common since these attributes look optional in the schema, the call throws a NullPointerException and the whole write fails. Writing an empty or default value instead is not right either, because it would add attributes the source never had and could change how the document is read.

So each attribute gets written only when its field is non-null. The start tag, the loop over children and everything after stay as they are. A test should cover three cases: all three fields null, which gives a bare element with its children kept; each field set on its own, which gives exactly one attribute; and all three set, which should produce the same output as today. Other writers in the project probably have the same unguarded pattern and should be checked.